The expanded-state toggle behind onDropClick in ExportDialogContent is still created through the old ExpandedStateToggle alias rather than its real name, DialogStateAction. The alias should go away, and the dialog code should refer to the action type directly so readers aren't sent through an extra name.

Today ExportDialogContent reads the expanded state and asks composerImpl.f(expanded) whether it changed. It then fetches the stored value with H(). Only if the state changed or H() returns Composer.Empty does it build a fresh ExpandedStateToggle(expanded, 0) and store it with b0. Otherwise the stored instance is reused, which keeps onDropClick identical across passes. ExpandedStateToggle is only a typealias for DialogStateAction, declared next to PasswordDialog. That file is dropping the alias, so this construction site has to name DialogStateAction directly, and the comment describing the caching should name it as well.

I'm keeping the memoization logic exactly as it is, including the meaning of the 0 argument, which is unclear to me. That way the only change is the name. Other callers of the alias may exist in files I haven't opened yet, and each needs the same rename or the build breaks. A test should confirm that onDropClick keeps the same instance when expanded is unchanged and gets a new one when it flips.